Several helpers in AppUtils have names that misstate what they do. dpToPxCompat actually converts pixels to dp. isAdEligible actually decides whether the chats button appears. relaunchToChats is used for the "meet people" path. Rename them so callers such as the picture grid's cell sizing read truthfully and nobody misuses them.

In PictureGridAdapter the cell size is computed from the screen width minus the 5dp gaps, divided by the column count. That pixel value is passed through AppUtils.dpToPxCompat. The helper's parameter is named dp, but it just delegates to ViewUtils.pxToDp, so the name says the opposite of the conversion performed. I'm renaming it to pxToDp with a px parameter and updating the grid call and its comment. The conversion itself stays as it is. This is a naming fix only, not a change to sizing.

The same cleanup applies to isAdEligible. Its body returns the chats-menu-button config flag off the main screen, and its only caller is NavigationFeature.shouldShowChats, so it becomes shouldShowChatsButton. relaunchToChats becomes relaunchToMeetPeople, and EmptyChatsView's click handler is updated to match. I still need to search for any other callers. A test should confirm the grid cell size is unchanged for a given screen width and column count.